The picture upload callback goes through static helper indirections on PictureUploadActivity to reach the activity's handler and to deliver a successful avatar result. It also imports the failure reporter from the hostcheck package instead of the stat reporting package. This should be cleaned up so the callbacks talk to their activity directly and failures are reported through the regular stat reporting path.

Today PictureUploadCallback.onResult posts a Runnable through PictureUploadActivity.getHandler(activity). The Runnable dismisses the tip. On resultCode 1 with an AccountInfo payload it hands the data to the static forwardAvatarResult. Otherwise it shows addImageView again, clears avatarImage, toasts upload_failed and calls AppLog.reportUploadFailed(1, "", 1, 0, 1) from app.hostcheck. The static accessors add nothing beyond reaching into the activity. NicknameCheckCallback does the same with BasicInfoActivity.getHandler, so I am switching both callbacks to the activity's mainHandler field. The success path becomes an instance method, onAvatarUploaded.

This means PictureUploadActivity and BasicInfoActivity need a mainHandler reachable from the callback package. PictureUploadActivity also needs onAvatarUploaded. The static helpers can then probably go, once I check for other callers. The reporter moves to app.base.stat.report.AppLog and its general report method, keeping the same arguments. I still need to confirm that report there takes that signature.

The branch logic stays as is. A test should pin down two things. A result of 1 with AccountInfo reaches onAvatarUploaded. Any other code or payload type restores the add button, clears the image, toasts and reports, and the tip is dismissed in both cases.